The account manager offers two ways to reach the active account. One is a session accessor function, used for reads. The other is a separately assigned property, used when the app switches to another account. The account-deletion and cancellation flows read through the first and switch through the second. Someone reading the code cannot easily tell whether both always name the same account. We want one obvious, consistently named way to read and replace the active account across these flows, with no change in behaviour.

In this file, `destroyAccountNetCheck` reads the active account through `AccountManager.currentSession()` in several places. It takes the token for `cancelAccount`, and it captures the removed account's uid and `accountEntity` before deleting rows. It swaps the secret on the session's `mailAccountEntity` around `deletePushToken` and restores it afterwards. After the loop that picks another account, it checks whether a mail account entity remains before calling `AccountClearer.clear()`. Elsewhere, the switch step assigns `AccountManager.currentView = nextAccount`. So the value written on switch and the value read everywhere else go by different names. That is the confusion I want gone.

I plan to use a single property, `currentAccountView`, for both reading and assigning. Every `currentSession()` call becomes a property read, and the `currentView` assignment becomes an assignment to the same property. I could keep the function as a thin wrapper, but then two spellings would remain for one thing, and that is exactly the problem. I'd rather change every caller: this file and the mobile-check, duplicate-check and authorization coroutines. Any other caller of the old names also needs updating, and I still need to search the project for them.

Behaviour has to stay identical. The secret swap and restore must act on the same `mailAccountEntity` instance, which holds if both accesses read the property without building a copy. Whether the old `currentSession()` ever returned something other than the assigned view needs a look before I remove it. The final null check has to see the account that was just switched to, because it runs after the reassignment. A test should pin three things: after `deletePushToken` throws, the original secret is back on the active entity; the untrack call receives the uid captured before the switch; and the clear runs only when the newly active view has a mail account entity.